Opening a submap in the map view can fail with a null dereference when no new submap is found, because its map status is updated unconditionally. Separately, building the submap command object list ignores the router-links setting and reuses the other-links setting instead. Both should behave correctly.

In the method that switches to a submap, newSubmap is checked for null before displaySelectedObjectInfo(false) is called. Right after that check, though, newSubmap.getMap().deriveStatus(true) runs whether or not newSubmap is null. So the null case, which the code plainly expects, throws before m_canvas.redraw() and before returning. I'll move the deriveStatus call inside the existing null check. The canvas redraw stays outside it, and the method still returns newSubmap, possibly null. Adding a separate guard would also work, but the existing block already expresses "only when we have a submap."

In the recursive builder, the call createSubMapCmdObjList((GSubMap)node, includeOtherLinks, includeOtherLinks) passes the other-links flag where the router-links flag belongs. With that call, a caller's includeRouterLinks choice never reaches nested submaps. I'll pass includeRouterLinks as the first flag. Tests should cover switching with a null submap (no exception, redraw still happens) and recursion where the two flags differ.